The bean classes map JSON keys to fields through a custom JsonName annotation. That only works because GsonFactory installs its own naming strategy. The beans should instead use Gson's standard key mapping, so that a plain Gson parses them correctly and the project's own mapping layer is no longer needed.

Right now LatestNewsListBean and its DataBean tag every field with @JsonName(value = {...}) from the unnamed package. GsonFactory builds its Gson with a FieldNamingStrategy that reads the first entry of that array and falls back to the field name otherwise. Any Gson instance built without that strategy probably maps by field name alone. Most keys here match their field names, but HomeHeadNewBean's infoId reads "infoid", and there it would silently break. I'm replacing the annotation with @SerializedName carrying the same key, which a plain new Gson() honours natively.

The change has to cover every bean together with GsonFactory. Otherwise a bean still on JsonName loses its mapping once the factory drops the strategy. Beans in the unnamed package just need the Gson import. The JsonName type itself still needs a check for other users before it goes. A test should parse sample JSON, including "infoid" into infoId, through GsonFactory.getGson() and also through a bare Gson, and get the same fields either way.